Classes across the codebase take a homegrown InstanceProvider for lazily supplied dependencies, and TimestampedFileGroup's cacheProvider is one of them. Standardize on the javax.inject Provider interface so these classes interoperate with standard dependency injection and the project drops a redundant, duplicate abstraction.

TimestampedFileGroup keeps a FileGroup delegate, a groupType, and a cacheProvider typed as our own InstanceProvider, which it takes through its constructor. The same pattern runs through DialogActionHandler, ListenerRegistry, RegistryHolder, the task and page factories, and the generated component holders. Since they all move together to javax.inject.Provider, this class has to accept and store that type too. Otherwise callers handing it the new provider would not compile. I change only the field and constructor parameter types and add the import. The constructor keeps the same assignments, and the class comment says every FileGroup call still forwards to the delegate.

I keep the raw type rather than adding a type argument, matching how the other classes are converted. I still need to check that every call on cacheProvider in this class resolves against Provider's get(), and that whatever builds TimestampedFileGroup passes a Provider. A compile of the whole module is the real check. A small test should confirm that the provider passed in is the one used for the cache lookup.